The state names on the shared `Resource` type are confusing. The success state is called `ReportEventPicked`, even though it is just "data loaded", and the loading and failure states carry redundant `Resource…` prefixes. Every consumer that branches on a resource has to decode these names. The presenters' `view` fields are also typed with a screen-view interface that no longer fits what they expose. I want plain Success, Loading and Failure names used everywhere, and the view types aligned, without changing any behaviour.

In this consumer, three branches pull `presenter.view` into a local typed as `ScreenView`. One is the heat-pump support check, one is the DHW savings calculator error path, and one is the network update state handler. Another branch feeds the HEMS feed-in tariff list. It checks `resource instanceof Resource.ReportEventPicked`, then pushes `.picked` into the `feedInTariffList` relay. Every other resource state is silently dropped there.

The rename of `Resource.ReportEventPicked` to `Resource.Success` has to land in this file too, or it won't compile. The same goes for `ResourceLoading` becoming `Loading` and `ResourceFailed` becoming `Failure` wherever they appear. I keep the `.picked` field access as it is. Only the type name changes, and I probably shouldn't rename fields in the same sweep.

The local `view` declarations move to `ScreenView3`. That is probably because the presenters' `view` field now has that type, which I still need to confirm on each presenter. The existing casts to `DhwSavingsCalculatorView` stay in place.

I considered renaming only at the definition and leaving aliases for the old names. I don't do that, because it leaves two vocabularies in use. A clean rename across all consumers matters more here: the tariff entry model, the mapping functions, the analysis presenter, the tile result dispatcher and the discovery channel consumer. Comments that still say "ReportEventPicked" should probably be updated in a follow-up.

There are behaviour edges to keep intact. The tile dispatcher still forwards every resource to `resultsSubject` before it filters. The exhaustive-branch failure in that dispatcher still triggers only for unknown states. The tariff relay still ignores anything that is not a success. Tests should pin these down. A success resource reaches `feedInTariffList`. Loading and failure resources do not. `isResourceReady`, `isResourceLoading` and `isResourceEmpty` each map to the correct renamed state.